The permission check in NumberTestDetailActivity compares the SDK level against a bare 23, while sibling activities use named platform constants. This makes the intent unclear at a glance. The check should read the same way across activities, with runtime behaviour unchanged.

In checkRequestPermissions, the activity reads "storePermission" from the "userInfo" preferences. If that flag is false and Build.VERSION.SDK_INT is at least 23, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 23 is the API level that introduced runtime permissions. Nothing says so, though, and HongsuiDetailActivity already compares against Build.VERSION_CODES.M. The same cleanup is going on in other places too: the lunar calendar field numbers become named GregorianLunarCalendarView fields, a preferences mode of 0 becomes Context.MODE_PRIVATE, and a permission request code of 0 becomes a named code.

I'm swapping 23 for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps exactly the same bounds and nothing new is needed. I'm keeping the combined single condition rather than rewriting it into the nested form Hongsui uses, because a structural rewrite goes beyond a readability fix. Behaviour doesn't change, so there is nothing new to pin down in tests. Any existing check on the below-23 and 23-and-up paths should still pass as it is.